The delayed action buttons, and the other delayed sections on the check-in and onboarding pages, build their modifier through an unclearly named layout helper, `c_2.e(Modifier)`. Nobody reading them can tell what sizing they get. These sections are meant to span the full width of their parent. That should be stated plainly with the standard Compose modifier, the same way on every page, without changing timing or content.

`DelayedActionButtons` branches on its mode. Mode 0 and the fallback branch wrap `ActionButtons` in `DelayedContent` with a 1200L delay, and mode 1 uses 1500L. Every branch passes `androidx.compose.foundation.layout.c_2.e(Modifier)` as the modifier. The name says nothing about the sizing, so I can't check the intent by reading the call site. I'll swap each of those for `Modifier.fillMaxWidth()` and import `fillMaxWidth`. Wrapping or renaming the helper would keep the indirection, and the standard Compose call is what people expect to see. I'm fairly sure the helper means a full-width fill, but one comment in `EmotionsPageLambda` talks about FillMaxSize, so I'll look at the helper before calling this a pure cleanup. Everything else stays as it is: the delays, the `composableLambda` keys, the `ActionButtons` variant indices, and the `438, 0` arguments.

The same helper appears in `CheckInPageList`, `ChoiceListContent`, `TriggerPickerLambda`, `TriggersPageLambda` and `EmotionsPageLambda`, so I'll replace it there as well. Where the modifier goes into `weightIn(..., 1f)` or `a.s(..., 20, 0f, 2)`, only the inner argument changes. Files whose `c_2` import becomes unused should drop it. A layout test should check that the action buttons fill their parent's width and still appear after 1200 ms or 1500 ms depending on mode.